The boolean parameter on the lazy getters in the metadata and business-rule classes is named `bInit`. That Hungarian-style prefix doesn't match the rest of the codebase. It should be a plain descriptive name everywhere it appears, in Javadoc and comments too, so the getters read consistently. Behaviour must stay the same.

In BusinessRuleCondition, `getMetaInfo(boolean bInit)` delegates to the no-arg `getMetaInfo()` when the flag is true. That call creates and keeps an empty ArrayList if `metaInfo` is null. When the flag is false, it returns the raw field, which may be null. The same one-liner appears in BusinessRule, BusinessRuleAction and BusinessRuleConditionGroup. FileInfo and the Exchange and FS classes have a ternary form, and FSDMRecallReq has a family of per-field getters whose Javadoc says `@param bInit` and whose comments mention `bInit=false`.

I'm renaming the parameter to `init` and leaving the logic of every body untouched. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Only the text changes. I also have to update the Javadoc `@param` tags and the inline comments that name the flag, or the docs end up describing a parameter that no longer exists. Any reflection or serialization that depends on parameter names probably isn't involved, but a quick search is worthwhile. No new tests are needed. The existing behaviour to keep covered is that the false branch can return null and the true branch lazily fills the field.